Product descriptions in the credits shop break when the rich text has an image tag without width and height attributes. Rendering stops at that image, so the text after it, such as a closing note on what comes with the item, never shows on the product info screen. Images with no size should still render, and everything after them should still appear.

In RichTextRenderer, an img node's attributes are read straight into Integer.valueOf(map.get("width")) and Integer.valueOf(map.get("height")). When an editor leaves those attributes out, the parse probably throws, and that cuts off the rest of the description. Every view after that node goes missing from ll_content. The sizing maths (scale against a 640-wide layout, the 20dp padding, halving tall images) only makes sense when both dimensions exist. So I'll guard the whole block with TextUtils.isEmpty checks on width and height and only build and set the LayoutParams inside it. With no size, the ImageView keeps whatever the item_imageview layout gives it, which probably lets the image size itself. I prefer that to inventing default numbers, because a made-up size would distort the image. If only one attribute is present, the guard also skips sizing, which seems the safest choice.

For the test, I'll temporarily rewrite product "2"'s description in StandInServer. The new text is a line of text, a sizeless img, and a trailing line, and the original description is restored in a finally block. I'll open ProductInfoActivity_, wait until ll_content has four children, and assert that the child at index 3 is a TextView reading "附赠收纳绑带。". That proves rendering continued past the image.